CleanModuleProvider is a no-op content provider, but it is harder to read than it should be. It looks up the activity manager with a raw string literal instead of the framework's named constant. Its query, insert, delete and update overrides use throwaway parameter names such as s, strings and contentValues. The code should read clearly without any change in behaviour, as part of a wider readability cleanup.

Today the provider works out its process name by asking the application for the "activity" system service. It calls getRunningAppProcesses and matches the entry by pid, leaving processName empty if nothing is found or the lookup throws. The literal string is the value behind Context.ACTIVITY_SERVICE, so switching to the constant is purely cosmetic: same service, same cast to ActivityManager, same null and size checks afterwards. I need to make sure Context is imported in this file, which still needs a look. The CRUD overrides all return null or 0. I'm renaming their parameters to match ContentProvider's own vocabulary: projection, selection, selectionArgs, sortOrder and values.

Parameter names aren't part of a Java method signature, so the overrides stay valid and no callers are affected. The bodies don't touch the parameters, so nothing inside them changes either. This matches the related cleanup elsewhere: the dialog setters lose their m prefix, BaseActivity gets descriptive reflection variable names, and the magic numbers 26 and -1 become named constants. There is no new behaviour to test. Any check should just confirm that queries still return null, that insert, delete and update still return null or 0, and that the process-name lookup still resolves.